The system-config key for the seed IP is written as the raw string "seed_ip" in several places. The device service writes, deletes and reads it during discovery and when a seed is set, and the system-config service's setSeedIp reads and writes it too. The session key "user_id" at login is also a bare literal. If any copy is mistyped or renamed, discovery silently stops finding the seed and raises "seed IP not set." All places that touch this key should refer to one shared definition so they cannot drift apart.

In DeviceService the seed IP record is handled by code in three places. In discover, when a valid IPv4 address comes in, it deletes any row with code "seed_ip", saves a new SysCfgParameter under that code, and then reads it back with getTopo1ByCode("seed_ip"), throwing SEED_IP_NO_SET if the read returns nothing. Further down, after a successful check, it builds the same parameter and again deletes and saves it under "seed_ip". SysCfgService.setSeedIp looks up and creates the same code. Everything depends on these literals matching character for character. The compiler cannot catch a mismatch, and a typo in only one of them would make the read miss what another path wrote.

The project already has a framework class, GlobalStaticValue, for shared constants. I'll use a SEED_IP entry there and import it in DeviceService and SysCfgService. A local private constant in each service is the obvious alternative, but that keeps two copies of the key, which is the same drift risk. An enum is more than a single key string needs. UserService's session attribute "user_id" gets the same treatment with USER_ID. Whatever reads that attribute elsewhere probably still uses the literal and needs a look, and so do any other lookups of "seed_ip" in the project.

The constant's value has to stay exactly "seed_ip", because rows already in the parameter table are stored under that code. Changing the spelling would orphan them. Note text and type stay as they are. A test should set a seed IP through setSeedIp and then run discover, expecting it to pass the seed check rather than throw SEED_IP_NO_SET. It should also assert that the constant still equals "seed_ip".